On the chart, open trades and pending orders show only as a line at their open or order price. Their stop-loss and take-profit levels are not drawn. The chart should also show each S/L and T/P level, in the S/L and T/P line colours set in the chart's properties, and it should update when a trade is modified.

SimpleChartController's showTradeLevels hands the chart area the trades and pending orders of this chart's symbol. The chart area draws only one line per entry, at its open or order price. The S/L and T/P levels are never drawn. The controller already holds stopLossLineColor and takeProfitLineColor from the chart properties, but it never passes them to the chart area. In its style-applying method it calls chartArea.applyStyle, and right after that it should call a new setter for the two trade-level colours. I am keeping this apart from applyStyle so that applyStyle's already long parameter list does not grow.

The chart area draws each level only when its price is above zero, because 0 means no S/L or T/P is set. Each level line gets a small SL or TP tag. These lines should also follow the showTradeLines toggle. Since a modify only changes S/L or T/P, the bottom tabs' trade lists need extractors so that listeners are notified of those changes. A test should check that the S/L line is drawn in the colour set, and that it disappears when trade lines are switched off.